Audio clips played through the MediaPlayer path ignore finite loop counts. Asking for a clip to play a set number of times (more than once) probably makes it loop forever or stop early. A clip that has been stopped also cannot be started again. Clips should play exactly the requested number of times, with zero or less meaning endless looping, and stopped clips should be replayable.

Right now `setLoopCount` only calls `mp.setLooping(false)` when the count is exactly 1. Any other value probably falls through to native looping, so a request for 3 plays loops without end. `onCompletion` already compares against a play counter and calls `stopClip()` and `invokeJniPlaybackEnded()` when the limit is reached. In its other branch it never restarts playback. MediaPlayer has no built-in repeat-N mode, so I will turn native looping off for every positive count and keep it only for counts of zero or less. Then `onCompletion` calls `mp.start()` when more plays are left. Because such clips are now non-looping, `pauseClip` has to treat `play_loop_max > 1` like the looping case and pause instead of taking its other path.

A second issue is that `stopClip` calls `mp.stop()`, which leaves the player in the stopped state, and MediaPlayer rejects `start()` until the player is prepared again. I will call `mp.prepare()` straight after stopping and ignore any exception, so a failed prepare does not crash the caller. Tests should check that a count of 1 plays once, that a count of 3 fires the ended callback after the third completion, and that a count of 0 loops. They should also check that a clip stopped mid-play can be started again.